If init() fails, because it was given a non-Activity context or because the user denies location permission, the adapter stays marked as initialized. Every later init() call returns at once, so the app can never retry after granting permission or passing a proper Activity.

init() returns early whenever locationManager is already set, and only release() clears it. Going by the early-return rule, locationManager is probably assigned near the start of init(), before the check that throws RuntimeException for a non-Activity context and before the XXPermissions request. So a thrown exception, or a call to the empty noPermission() callback, leaves a half-initialized adapter. That adapter counts as "done" and has no updates registered. A second init() with a correct Activity or after the user grants permission then does nothing.

I could move the assignment after the checks. But the permission result arrives asynchronously, and other code may rely on locationManager existing early. So I reset locationManager to null on the two failure paths instead: just before the throw, and inside noPermission(). The geocoder can stay, because it is harmless to rebuild. I also update the doc comment to list these cases.

A test should call init() with a non-Activity context, catch the exception, then call it with an Activity and check that initialization runs. Likewise, after denying permission, a second init() should ask for permission again.